The back-key check in the collage frame activity test builds its KeyEvent with a bare 0 for the action. That hides what the test means and relies on the reader knowing that 0 is a key-down. The test should state the action explicitly so its intent is clear and does not depend on a magic number.

The test works through the background panels. It picks an item in bgList and one in imageBgList, then checks that the output pixel colour has changed. After that it sends a back key through activity.onKeyDown and expects imageBgList to be gone and mCurrentPanel to be mViewTplBg again. The KeyEvent passed in is built with the literal 0 as the action. That value happens to be KeyEvent.ACTION_DOWN, so the behaviour is already right. The problem is only that the number reads as arbitrary, and anyone editing the test could mistake it for a default or a placeholder.

I am replacing the literal with android.view.KeyEvent.ACTION_DOWN. I keep the fully qualified name the surrounding line already uses instead of adding an import, so the rest of the file stays untouched. The assertions do not change. The test still pins down that onKeyDown returns true for back and that closing the image-background list returns control to the template background panel.